Several fragments and API classes keep their key state and helpers private, so unit tests in the same module cannot inject fakes or call the logic directly. In the device binding screen this covers the auth manager, the device-list loading and the created-at timestamp parsing. These should be reachable from module tests so they can be covered.

In DeviceBindingFragment, authManager is a private lateinit, and loadDeviceList and parseCreatedAtTimestamp are private. loadDeviceList returns early when the fragment is not added, and it checks login before calling the service. parseCreatedAtTimestamp returns 0 for null or blank input and is documented to return 0 when parsing fails. Tests cannot set a fake AuthManager or call these paths without reflection. I'll widen just these three members to internal. That keeps them out of other modules while letting same-module tests use them, and it is lighter than adding constructor injection to a fragment. The same widening applies in HotNewsFragment, BookListFragment, AskReadFragment and DeviceAPI.

No behaviour changes, so callers stay as they are. Tests should pin down that null or blank input to parseCreatedAtTimestamp gives 0, and that malformed input also gives 0. They should also check that loadDeviceList does nothing when the fragment is not added, and that a logged-out AuthManager probably yields the empty list without a network call.